The home screen still calls the member dairy SOAP services (SAHAYAKSERVICE and MMDAndroidService) at plain http addresses. These should be reached over https, matching the other screens in the app. Separately, when the server reports that the registered mobile number has changed, or when the returned token differs from the one stored on the device, the home screen shows an alert but then keeps processing the response as if it were valid. It should show the alert and stop there. Users should not see data loaded from a response the app has just rejected.

HomeActivity builds its SOAP requests by putting hard-coded endpoint strings under Constant.URL. There are four of these: the GetVersionInfo call to SAHAYAKSERVICE.asmx and three calls to MMDAndroidService.asmx. All of them use the http scheme. The rest of the app is being moved to https, including LoginActivity's copies of the same two endpoints and the BASE_URL, VCGMEETING and SAHAYAK_URL constants in Constant. If HomeActivity stays on http, one screen ends up on a different scheme from the others for the same host.

It would be tidier to point these calls at the shared constants instead of literals. But the host in these literals is not the host in Constant.BASE_URL and SAHAYAK_URL, so swapping them in would silently change which server the home screen talks to. I am keeping the literals and changing only the scheme. The SOAP action strings, such as the tempuri.org GetVersionInfo action, are namespace identifiers and not transport addresses, so they stay as they are. Constant.NAMESPACE likewise stays on http.

The second problem is in the response handling. When sResponse equals "False", the code dismisses the progress dialog and calls AlertMsg about the changed mobile number. Nothing stops execution afterwards, so whatever follows the if/else chain still runs. In the "True" branch, a token that differs from preferenceHelper.getapptoken() triggers a "Token Mismatch" alert. The code then goes straight on to read GENRAL_LIST from jsonObjectMain and loop over it, populating the screen from a response it has just flagged as invalid.

The narrowest fix is to return false immediately after each of those two alerts. The enclosing method already returns a boolean, so this fits its signature. I still need to check what the caller does with the return value, to be sure false means "not handled / stop" and does not trigger a retry or a second dialog. I am not restructuring the branch into a guard clause because the existing flow is easy to follow. An early exit keeps the normal "True" path untouched. The progress dialog is already removed before each alert, so returning early does not leave a spinner on screen.

A test should feed the handler a "False" response and check that the alert appears and the general list is never parsed. It should also feed a "True" response with a token different from the stored one and check the same. A matching token should still populate the list as before. For the endpoints, a simple check is that every URL HomeActivity places under Constant.URL starts with https. The other screens being changed in parallel, such as EVMActivity, CompanyNewsActivity, MemberDetails, CyrovexMitraActivity and DeductionActivity, probably need the same check.